The binding base classes, including FormBindingBase4, extend androidx.databinding.t_2 and call its constructor with the arguments in the order (count, root, component). They should extend the real androidx.databinding.ViewDataBinding and call its constructor correctly, so that they compile and run against the data binding library.

FormBindingBase4 extends a superclass named androidx.databinding.t_2. The name is unclear, and it is not the library's ViewDataBinding. Its constructor passes 14, the root view and the binding component, in that order. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So besides renaming the superclass, I have to reorder the arguments to (bindingComponent, root, 14). The count of 14 itself stays the same. The three view fields stay final and are assigned exactly as passed, which matches the class comment.

The same pattern runs through many sibling bases, such as TabPagerBinding, AbstractDetailBinding and PhotoViewerBinding. PhotoViewerBinding also imports t_2 directly, so its import has to change too. Each of them needs the same two edits, keeping its own field count. Any remaining references to t_2 elsewhere still need a look. A build against the real library plus inflating one generated binding would confirm that the root view and the field count reach ViewDataBinding intact.